The employee "more settings" screen no longer builds or injects cleanly alongside the rest of the settings screens. Its dependency injection is set up differently from its neighbours. It asks for an unqualified I/O dispatcher. It writes boolean preferences with an argument name the preferences store probably doesn't accept. It relies on a dialog helper that is being dropped. I want the screen to compile and inject again. The event-overlay and stylesheet toggles should keep working, and the "delete it all" confirmation should behave as before. Pressing back should leave this screen and return to the previous one.

Today the fragment carries a bare `@AndroidEntryPoint` and extends `BaseNavigationBindingFragment<FragmentMoreEmployeeSettingsBinding>` directly. That form depends on Hilt's bytecode rewriting. Neighbouring screens such as `ApiSettingsFragment`, `AppUpdateDialogFragment`, `ErrorReportingFragment` and `SettingsActivity` are being moved to the explicit form: the annotation names the real superclass, and the class extends the generated `Hilt_` type. I'll do the same here with `@AndroidEntryPoint(BaseNavigationBindingFragment::class)`, extending `Hilt_MoreEmployeeSettingsFragment<FragmentMoreEmployeeSettingsBinding>`. The generated class has to carry the binding type parameter, so the generic is passed through. I also need `BaseNavigationBindingFragment` to exist in this package. It will be a `ViewBindingFragment` that, while its view is alive, registers a back callback that disables itself and pops the parent back stack. That gives the "back leaves this screen first" behaviour.

The dispatcher field is injected as a plain `CoroutineDispatcher`. The settings module's own provider takes `@IODispatcher ioDispatcher`, so the dispatcher is probably only bound under that qualifier. An unqualified request would then fail the graph, so I'm adding `@IODispatcher` on the field next to `@Inject`. I'm not adding an unqualified binding instead, because that could silently hand out the wrong dispatcher elsewhere.

Both toggle handlers call `preferencesDataStore.editBooleanPreference(preferenceId = …)`. That named argument probably no longer matches the store's signature, which seems to take `key`. I still need to confirm this against `PreferencesDataSource` before renaming both call sites. The key value and the flipped boolean stay as they are; the event-overlay toast is untouched.

The `showAlertDialog` helper from utils goes away for this screen, and I'll build the dialogs directly with `AlertDialog.Builder(requireActivity())`, which is already imported. The stylesheet notice had a null title, the message, and an OK button that only dismisses. So I'll set just the message and `setPositiveButton(android.R.string.ok, null)`. The clear-everything confirmation keeps its title, message, the "yes, delete it all" positive button and the "no" negative button with a null listener. The old `yesCallback` body moves unchanged into the positive listener. That body is the `Completable` that does the recursive deletes on the io scheduler and starts the timer only after they finish. One thing to check is whether the old helper did anything extra on the negative path, such as a callback or a non-cancelable flag, because the builder defaults will not.

On edge cases, `requireActivity()` throws if the fragment is detached. The clear-everything dialog is built directly from a click. The stylesheet notice comes after the preference write, which looks like it runs inside a coroutine, probably in `lifecycleScope`. That scope is cancelled when the fragment is destroyed, so the dialog shouldn't be built after detachment. Separately, the new back callback is tied to `viewLifecycleOwner`, so it can't outlive the view or pop twice, since it disables itself before popping. I'd still check it against the host activity's own `onBackPressed`, which expects the first screen to be a back-stack entry.

For tests, a Hilt fragment test should launch the screen and confirm `ioDispatcher` is injected. Toggling each option should write the flipped boolean under the right key. The stylesheet notice should show the message with a single OK. On the clear-everything dialog, the negative button should leave data intact and the positive one should run the deletion. Pressing back should pop this fragment off the parent's stack.